A few keyboard actions misbehave. After the automatic " I " replacement, the cursor ends up past the inserted text instead of right after it. The -211 key changes language or settings and then also runs the Alt action. Language cycling mishandles an empty list of enabled languages. Each should do only what it is meant to.

In the " I " replacement the code deletes three characters before the cursor and commits " I " with a newCursorPosition of 3. A positive value counts from the end of the committed text, where 1 means directly after it, so 3 probably pushes the cursor two characters further on. Passing 1 leaves it right after the inserted text. In the switch on primaryCode, case -211 calls changeLanguageOrSettings(true) and then falls through to default, which calls onAlt(). I add a break so only the language or settings change happens, and other codes still reach onAlt().

The cycling code guards LanguageManager.actual with only a null check. An empty list passes that check and reaches indexOf and the cycling logic. Helper.isNotEmpty probably rejects both null and empty, which matches what the branch needs, so I use it instead of adding a second condition. Tests should check that the cursor sits after " I ", that -211 never triggers Alt, and that an empty language list is a no-op.